The naming in the option panel hides what the code actually does. The boolean called `expanded` only records whether the second page of four option labels is showing. `toggleMode` flips between those two pages. The four `moveToOptionN` methods don't move anything: they put each option button back to its unpressed frame. The title scene's state constants have the same problem, since "show" and "hide" don't describe the picture and topics screens they stand for. Anyone reading the touch handling gets misled. I want names that say what happens, with no change in behaviour.

In `OptionPanel`, `expanded` starts out false. The toggle method uses it to choose the cursor frame (2 or 3) and to set `pageBase` to 0 or 4, and `labelIds` is commented as two pages of four. So the flag really means "second page is showing", and I'll rename it `secondPage` and the toggle `togglePage`. Each `moveToOptionN` only calls `setFrame(N, 0)`. The scene calls all four of them on every touch and again after a release, which is resetting pressed visuals, not moving a cursor. `releaseOptionN` fits that better. The scroll-text loop also copies `scrollText` into a temporary before appending a newline. I'll fold that into a single assignment, which gives the same result.

I'm choosing renames over restructuring, for example merging the four release methods into one indexed call. That would change the public surface more than needed and mix a refactor into a clarity fix. Every rename has to reach the callers. `TitleScene` calls the four methods in several places, and its constants should read `STATE_BACK`, `STATE_PICTURE` and `STATE_TOPICS` in place of start, show and hide. The numeric values must stay 1, 4 and 5 so the state machine's transitions and the `hitTest` guards keep working. Other callers of `toggleMode` or `moveToOption*` probably exist outside this file, so I still need to search the project for them.

Tests should check that the behaviour is unchanged. Toggling twice should return `pageBase` to 0 and the cursor to frame 2. A release should put each option frame back to 0. The scroll text should still end up with rowCount + 1 newlines.